Every request made through VolleyWebService starts its own Volley request queue, so dispatch threads pile up as traffic grows. Requests from one instance should share a single queue instead. Separately, non-JSON error bodies containing quotes, backslashes or newlines come out as malformed JSON strings and need proper escaping.

Right now createNewRequestQueue calls Volley.newRequestQueue(context) on every call. Its doc comment admits that each call builds and starts a separate queue with its own dispatch threads. That is wasteful, and those queues are probably never stopped. I'll keep the method's name and signature so callers stay untouched, and back it with a lazily built queue held per instance. Being lazy, the queue is only built on first use. Since the context is captured by the service, one queue per service instance is the natural scope. A process-wide singleton would need a single context I'd have to pick, so I'm not doing that. The comment needs rewording, and the method name now misleads, so I should probably check its callers.

In the error path, a non-JSON body is wrapped in bare double quotes. Any embedded quote, backslash or newline then yields invalid JSON. JSONObject.quote escapes those characters and adds the surrounding quotes itself. Tests should check that two requests on one instance go through the same queue, and that an error body containing quotes and newlines parses back as a JSON string.